Level 1, the platform level, has no test that plays it. Nothing checks that the player walks in and stops, that walking moves the player on screen before the world starts to scroll, that the herb and then the potion can be fetched and brought to Dicle to reach the level end, or that losing the last life on a block ends the game and offers score sending. The test helpers should make it easy to drive the player through the world, including stairs to roof items. Starting a new game should also work from a main menu the test already holds, not only one it waits for.

The Phone helper can already press and release game actions, step frames, wait for a condition within a frame budget, and close dialogues with DEVAM. Its newGame waits for the MainMenu itself and then picks "Yeni Oyun". That ties every new game to one route to the menu. The platform test reaches the menu in two ways: at the start, probably through a helper that passes the title screen, and later from the pause menu, where it waits and selects by hand. So I will make newGame take the List it should use. ScoreServerTest then has to pass in the MainMenu it waits for. Its behaviour should stay the same.

Moving the player is the main gap. Positions on screen mean little once the level scrolls. The world position is player.screenX plus scrollX, and the same for Y. I will add helpers for that. Walking to a world x presses LEFT or RIGHT toward the target, steps frames until the position reaches or passes the target, with a cap of 200 frames, then releases and runs one more frame. I compare with >= or <= and not equality because the player moves several pixels per frame and would skip an exact target. Stairs get their own helper. It presses UP or DOWN for a single frame, asserts that the player is airborne, and waits up to 40 frames to land. A failed climb then shows up at once and does not turn into a walk timeout later.

Fetching the round's item follows from that. I look in itemLayout for the row whose taken flag (index 3) is 1. If its y is under 60 it sits on the roof, so I walk to 260, climb, collect it, walk to 290 and go down. Then I walk back to Dicle at 78 and expect a dialogue within 5 frames. The helper asserts that the flag has gone to 0, so a missed pickup fails right where it happens. When hazards are not wanted, I clear the flags of rows 5 up to itemTotal, since a block could otherwise cost a life. That clearing is a separate helper because the last-life scenario hides only rows 5 to 7.

The test should pin down several things. After the walk-in, screenX is 65 and dialogueIndex is 0. Three frames to the right move the player 12 pixels with no scroll, then scrolling starts and the player stays near centerX. The herb raises coinCount and gives dialogue 1. The potion raises keyCount and gives dialogue 5, which leads to showingEnd and a positive levelScore equal to totalScore. For the last life, a block with multiplier 1 drops it to 0 and gives a loss dialogue between 15 and 22. The title then shows screen 3, and the menu offers "Skor Gonder".